The search dialog's fields have misleading names. The `LifecycleHost` that `StationSearchDialog` receives is used to register the nearby-results listener and to build the location tracker, but it is called `historyStore`. The fragment keeps the dialog in `scheduleUpdater`. Readers are pointed at history and schedule logic that has nothing to do with these fields. The names should say what each field actually is, with no change in behaviour.

In `StationSearchDialog`, the constructor stores its fourth argument in a public final `LifecycleHost` field named `historyStore`. `loadNearby()` registers a `SearchCallbacks` listener on it through `onMainEvent`, and its doc comment repeats the name. `SearchCallbacks` passes the same field into `new LocationTracker(...)` when it builds the tracker. Nothing in these uses involves history, so I'll rename it `locationHost`, including the constructor parameter, the assignment, the local in `loadNearby()` and the comment. `LocationTracker` keeps the same host argument.

The same kind of mismatch exists in `StationFragment`. It holds the dialog as `scheduleUpdater`, and `onPause`, `onDestroy` and the click handler in `ButtonClickListener` all call `closeSearch()` or `show()` on it. I'll rename it `searchDialog` and fix the comment in `ButtonClickListener` that mentions it. While I'm in the fragment, I'll also rename `depBinder` to `provider` and `filter_warning()` to `updateWarnings()`. The latter probably means updating its declaration and any other callers, which still needs a look.

These fields are public, so every outside reference must move with them or the build breaks. The compiler will find any I miss. I'm renaming rather than adding accessors because a second name would keep the confusion around. No test is needed beyond building and confirming that nearby search and dialog dismissal behave as before.